On the scan amount screen, the quantity field breaks on entries that are not whole numbers an int can hold, such as "2.5" or a pasted "99999999999". Those entries should be refused and the field should go back to the item's current quantity. That way a stray decimal or an over-long paste never disrupts the scanning flow.

Today the quantity watcher in OCREnterScanAmountActivity calls Integer.parseInt on any non-empty text. It then clamps the result, so 0 becomes 1 and anything above MAX_QTY becomes MAX_QTY. Text like "2.5" or a number past int range makes parseInt throw a NumberFormatException, and the watcher has no handler for it. Clamping can't help, because the failure happens before any value exists. The same pattern sits in OCRDirectScannedProductAmountPriceDetailActivity's units field, which clamps to 1..100, so that one needs the same fix.

I'll catch the exception and set the field back to mScannedItems.get(mPosition).getQuantity(), then return. Restoring the item's real quantity is better than forcing 1 or MAX_QTY, which would invent a value the user never entered. The setText re-enters the watcher with a valid integer, which parses normally. The test should type "2", then "2.5", then the long number, and check the field still reads "2" each time. Finishing should show "Barcodes (2 scanned)".